The play-queue screen's activity class is hard to read because many parameters and locals carry throwaway or misleading names. Examples are single letters like `b`, `c` and `p`, framework placeholders like `arg0`/`arg1`/`arg2` and `obj`, snake_case locals such as `volume_down` and `dummy_status`, and a parameter called `lineart` that really means "the icon used on dark themes". The names should say what each value is and follow the usual Java and Android naming conventions. Behaviour must not change in any way. Clearer names make the class easier to review and maintain.

The class works, but many local and parameter names hide what they hold. `ArtLoaderCallbacks` keeps a `Bitmap b` and passes it to `CoverArtLoader`. `setTextColors(int c, ...)` applies `c` to each view. `getSystemVolumeRatio` builds its result in `float p`: it takes the music stream's current volume over its maximum, or falls back to 1.0F when the audio service throws. The `ViewPager` callbacks take `arg0, arg1, arg2`, and `onServiceConnected` takes `IBinder obj`. `EqualizerPresetTask` uses `param` in both `doInBackground` and `onPostExecute`, even though one receives an array of inputs and the other receives a result. In the setup code, `volume_down`, `volume_up` and `dummy_status` break camelCase. The worst case is `setButtonIconPair(button, normal, lineart)`. Its doc comment says dark themes use the second drawable, so the parameter name `lineart` tells a reader nothing about when it is chosen.

Each name has a clear, grounded replacement. `bitmap`, `color` and `ratio` describe what the values are. For the framework overrides I'll use the names the Android APIs use, so the code matches the docs. That gives `position`, `positionOffset` and `positionOffsetPixels` for `onPageScrolled`, `position` for `onPageSelected`, `service` for `onServiceConnected`, and `params` and `result` for the `AsyncTask` methods. The locals become `volumeDown`, `volumeUp` and `dummyStatus`. The icon pair becomes `lightThemeIcon` and `darkThemeIcon`. Those names read directly against the `isDarkTheme()` branch, so the method's logic is visible without the comment.

Another option would be to fix these in a broader cleanup that also touches method names, the oddly named `com.b.a.a_2.a(e)` error call, or the indentation slip in the translucent-status block. I'll keep this to local and parameter renames only. These names are all private to a method or to a private inner class, so nothing outside this file can depend on them. That makes the change purely local, and no other file needs edits. Renaming methods or fields that other code might reference would need a wider search, and it belongs in a separate step.

There are a few spots to watch. `onServiceConnected` already has a parameter called `name`, and the new `service` must not clash with anything else in that scope. The method assigns `IMusicService.Stub.asInterface(service)` to the field `musicService`, which is a different name, so there is no shadowing. In `onPostExecute`, the cast `(Boolean) result` keeps exactly the same semantics. In the setup block, `volumeDown` and `volumeUp` are used twice each: once for click listeners and once for `ButtonTint.tint`. Every use has to be renamed, or the code won't compile. `dummyStatus` likewise shows up in both branches of the translucent-status check. `ratio` is assigned in both the try and the catch, so it is still definitely assigned before the return.

I also want the rename to leave no stray references in comments or logs. The log string in `onServiceConnected` doesn't mention the parameter, and the comments around the status-bar view talk about "the dummy view" in prose rather than by identifier, so they stay accurate.

Since behaviour must not change, a successful compile is the main check. For tests, I'd want coverage that pins down the behaviour of the touched methods. `setButtonIconPair` should set the second resource when `isDarkTheme()` is true, set the first otherwise, and clear the color filter in both cases. `getSystemVolumeRatio` should return current over max, or 1.0F when reading the audio service fails. Those two are where a swapped rename could silently flip behaviour, so they matter more than the pure pass-through renames.